The JSON adapters depend on a field-name reader type and on writer, reader and helper methods whose names are unclear. Some names, like `RalteZa`, say nothing. Others, like `readEnumCode` and `writeFieldName`, are inconsistent across adapters. I want every generated adapter, including the `BBNavPattern` enum adapter, to use one consistent, readable set of names. Behaviour must not change. This matters because these adapters are hard to read and review today.

Right now `BBNavPatternAdapter` holds a `FieldNameReader` and a `FieldWriter`. On write it maps `PLAIN` to 43, `DRAWER` to 41 and anything else to -1, then passes that to `writeCode`. On read it calls `readEnumCode` and maps 233 to `PLAIN` and 261 to `DRAWER`, returning null otherwise. The object adapters use the same reader type through `readFieldName`, write keys through `writeFieldName`, and get delegate adapters from `RalteZa.adapterFor`. These are pure renames, so I keep the numeric codes and the control flow exactly as they are.

The write and read codes in this file don't match, and the comments in the object adapters admit the same gap. That still needs its own look, separate from this rename. The reader type is passed through every adapter's constructor, so I have to update all adapters at once, along with whatever builds them. Otherwise the project won't compile. Renaming only the types and method calls and leaving the field names alone keeps the change small. The field is still called `fieldNameReader`, which I can tidy later.

Tests should pin down that:
- serialising `PLAIN`, `DRAWER` and other values produces the same output as before;
- reading codes 233 and 261, and any other code, gives the same results;
- the object adapters still skip null values and still route nested types through the registered adapters.